The shared Parcelable creator that decodes many parcel kinds by index works, but it is hard to read and review. Its local names say nothing about what they hold: a generic `i` for the kind and the array size, a trailing-digit `intent2`, `millis2`, a variable called `connectionParcel` that actually holds a `ConnectionResult`. It is also full of casts that add noise. I want the file to read clearly, with each name saying what its value means, while decoding stays exactly the same for every kind, since many classes depend on this creator.

This class dispatches on `kind` in both `createFromParcel` and `newArray`, and each branch reads fields from a `Parcel` and builds a specific object. The logic is fine. The trouble is that the names come from the method calls that produced the values, not from what the values mean. In case 16 the binder is called `readStrongBinder` and the interface `queryLocalInterface`. In case 22 the two ints after the fill-in intent are `firstValue` and `secondValue`. In case 23 the longs carry an unexplained `2` suffix, and the constructor parameter and the array size are both a bare `i`. Anyone checking field order against the target constructors has to work out what each local is first.

My plan is purely local renaming plus removal of redundant casts. The constructor parameter becomes `kind`, matching the field it sets, and `newArray` takes `size`. In case 16 the locals become `holder`, `binder` and `localInterface`. In case 22 the intent and the ints become `fillInIntent`, `flagsMask` and `flagsValues`, which is probably what `IntentSenderRequest` takes in that order. I'll check its constructor to be sure the names fit. In case 23 I drop the suffixes to get `millis` and `connectTimeMillis`. In the status branch, `connectionParcel` becomes `connectionResult`, because `connection.ConnectionParcel` is a separate type elsewhere in this same switch and the old name points readers at the wrong class.

For the casts, the calls to `ParcelReader.readParcelable(in, header, CREATOR)` and `readTypedArray(...)` are only redundant if those helpers are generic over the creator's element type. I need to look at `ParcelReader` to confirm that before dropping them. If either returns `Object` or `Parcelable[]`, removing the cast won't compile. I could make `ParcelReader` generic instead, but that reaches beyond this file, so I only drop casts the current signatures already make unnecessary. I leave the casts on `in.readParcelable(Intent.class.getClassLoader())` and on the `IntentSender` alone, since those go through the framework method or a checked `Object`.

The main risk in a rename like this is accidentally changing argument order or which variable a field writes to. Case 23 is the one to watch. Field 2 goes into `connectTimeMillis`, field 3 into `millis`, and the constructor is called with `millis` before `connectTimeMillis`, as the existing comment says. I keep that order and that comment exactly. I also check that no new name shadows another variable in the same switch block. Each case that declares locals has its own braces, so a `message` or `pendingIntent` in one branch doesn't collide with another. The binder handling keeps its three outcomes: a null binder leaves `service` null, a same-process binder yields the local interface, and anything else gets wrapped in a `ServiceProxy` whose `binder` field is set.

Nothing outside this file needs changing, because every name I touch is a local or a parameter and the public `kind` field keeps its name. The `newArray` mapping from kind to array type stays the same for all cases, including the default `Status`.

Tests should pin down that behaviour is unchanged. A parcel round-trip for the touched kinds should produce equal objects, with particular attention to `TimeParcel`, where a test should write distinct values for fields 2 and 3 and assert which constructor slot each lands in. Case 16 should be tested with a null binder, a local `ServiceInterface` and a foreign binder, checking that a proxy is returned. For case 22, the two ints should reach `IntentSenderRequest` in order. A simple check that `newArray(size)` returns an array of the right component type and length for each kind guards the parameter rename.